Several test classes in the pmpd tests each define their own private copies of the same small helpers. One adds plain fields to a DynamicObjectType, and the other sets name/value pairs on a DynamicObject. The copies drift apart in naming and behaviour. One shared pair of helpers is wanted so every test builds records the same way.

Right now WorkPackageUtilsWorkCardsTest carries a private static generic fields method. It adds a DynamicProperty per name, with the name also used as the caption, and returns the same type. It also carries a set method that walks name/value pairs and returns the record. WorkPackageUtilsProjectsTest, ProjectTeamUtilsTeamTest, NoseToTailUtilTest and FiledSetUtilTest repeat some or all of these. SimilarPrjCalcParamsTest has a non-generic type variant that uses the single-argument DynamicProperty constructor and forces a cast at each call that needs a MainEntityType. I am moving both helpers into a small final utility class in kd.pmc and having each test static-import them. A shared abstract base class is the other option, but it would couple unrelated tests through inheritance.

In this file the change is only the static imports plus deleting the local copies. Call sites keep the same names and signatures, so they stay as they are. The generic return also lets SimilarPrjCalcParamsTest drop its MainEntityType casts. Its properties now get a caption equal to the name, which probably doesn't matter to those tests but still needs a look. DynamicProperty imports that become unused should go. Nothing new needs testing. The existing tests should pass unchanged.